The score tally screen multiplies each end-of-level statistic by a fixed per-stat point value, but the array holding those values is called `gravityTable`, which has nothing to do with gravity. Anyone reading or tuning the scoring code is misled into thinking it affects physics, and may look in the wrong place when adjusting point values. Please give this array a name that says what it holds: the point value awarded per unit of each tallied statistic. Scoring results, on-screen numbers and the values themselves must stay exactly as they are.

The private static int array currently called `gravityTable` is initialised with eleven entries: 200, 150, -200, -200, -100, 100, 20, -20, -200, -10, 100. Its only visible use is in the score tally. For lines below 9 the code draws and adds `gravityTable[line] * portalPairs[line][0]`. For line 9 it computes a time bonus of 8000 plus `gravityTable[9] * portalPairs[9][0]`, clamped at 0. In the last branch it multiplies by `animTick3`. So the array is a table of points per unit of each stat. Some entries are rewards and some are penalties. None of this has anything to do with gravity.

The problem is the name alone. A maintainer searching for gravity or physics constants would find this field and could wrongly assume it drives movement. Someone trying to rebalance scoring would not think to look for a "gravity" table. I want the name `statPoints`, because each entry is the point weight for one statistic in the tally, and that reads naturally at every use site. I considered splitting the time-bonus slope or the last entry into their own named constants, since those indices are used a bit differently. That would change the shape of the data and the indexing, and this task is only about clarity of naming. A single rename keeps the table intact and easy to compare against its initialiser.

The field is private static, so all references should be inside this class. I still need to search the whole file for every occurrence of `gravityTable`, not just the ones I already know about. The known ones are the declaration, the assignment in the initialisation block, the three tally branches, and the comment above the time-bonus calculation. That comment mentions the array by name, so it has to change as well, or it will point readers at a name that no longer exists. I should also check that `statPoints` is not already used as a field or local name anywhere in the class, so the rename does not shadow or collide with something.

The edge cases here are about keeping behaviour the same. The values, their order and the array length of eleven must carry over exactly. The clamp on the time bonus and the clamp on the grand total below zero must stay as they are. Indexing must not change. Slot 9 is still the time-bonus slope. The last branch keeps its current expressions: the drawn value uses the array at `line`, and the added value uses index 10. I am deliberately making no change to that logic as part of a rename.

Nothing else needs to change. No other file refers to this private field. The initialisation order stays the same: the array is still assigned alongside `portalPairs` and the other tables in the same block. So `statPoints` is populated before the tally screen can read it, just as `gravityTable` was.

A test for this should pin down the tally itself. Feed a known set of `portalPairs` counts and an `animTick3` value into the tally in tally-only mode. Then check that the total equals the sum of each count times 200, 150, -200 and so on. The test should include the 8000-based time bonus with its zero clamp, and should confirm the final total never drops below zero. If those totals match before and after the rename, the change is purely cosmetic.